The recovery e-mail page of the pin lock flow no longer builds. The shared form layout it binds to has renamed its text field, and the toast helper is now called on a Context rather than taking the context as an argument, as other screens already do. The page should compile again and behave as before: same validation, toasts, analytics events, saved preferences and navigation to the congratulations screen.

PinEmailFragment still refers to binding.edEmail in three places: the continue button's click handler reads and trims it, the success path saves its text through preferenceManager, and watchEmailInput attaches the TextWatcher to it. The EditTextFormBinding field is now called input, so each of those references has to move to binding.input. The empty-email and invalid-email branches also call showToastMessage(it, getString(...)). That call now has to be made on the Context, it.showToastMessage(...), matching what GoalSelectionBottomSheet and the new PinMainFragment do.

I could add a two-argument wrapper back so this file stays untouched, but other callers have already moved to the extension, and a second form would just invite drift. I'm keeping the existing context?.let blocks and only changing how the toast is called. That keeps the null-context handling exactly as it is. The logic stays the same. The emptiness check still runs on trimmed text, the watcher still passes the untrimmed emptiness to updateContinueButton, and the pin still comes from chatViewModel.currentPin().

A test should check these cases. Whitespace-only input shows the enter_email_first toast and saves nothing. An invalid address logs Invalid_Email_Entered and shows invalid_email. A valid address logs Email_Entered_Successfully, saves the e-mail, pin and enabled status, and navigates via nav_email_to_nav_congratulations. Typing into the field should still update the button state. The layout id rename probably affects other fragments using EditTextFormBinding, and they still need a look.